The image editing screen carries a lot of clutter that makes it harder to read and maintain than it needs to be. It has throwaway local copies of fields that are used once, casts that add nothing, and a filter list that can only be built by passing a meaningless byte argument. Anyone working on saving, sticker ordering, image loading or filters has to look past this noise. Please tidy these spots so the code says what it means. The app must behave exactly as it does now: same saved files, same decoded image sizes, same filters in the same order.

Several spots in ImageActivity go the long way around. The save routine puts the directory's absolute path in a local, absolutePath2, only to pass it once to the File constructor. The setup code copies imageUri into str and mainImageView into imageView, then uses the copies in place of the fields. The sampling branch declares a float f equal to maxSize just to divide by it. The filter-apply path copies originalBitmap into originalbitmap, a name that differs from the field only in case and is easy to misread. None of these locals holds a value the field doesn't already give, so I plan to use the fields and expressions directly.

The casts work the same way. Moving a sticker to the end casts the result of stickerViews.remove back to StickerView. stickerViews is probably typed as a list of StickerView, which would make that cast a no-op, and I need to confirm the declaration before dropping it. postRotate takes a float, and an int degrees widens on its own. In the contrast listener, progress / 100f is already float division because of the float literal, so the leading cast on progress does nothing. The inSampleSize expression stays correct if I cast width and height to float and divide by the int maxSize, since the int gets promoted. The result is still truncated by the outer int cast, so the 4000 / 1920 example in the comment still gives 2.

FilterTools.FilterList has a constructor whose byte parameter its own doc says carries nothing, and callers pass (byte) 0. I would rather delete that constructor than keep it alongside a new one, because a second overload would leave the pointless form in use. If it is the only declared constructor, Java supplies the no-arg default, so the call in ImageActivity becomes new FilterList(). I need to search the project for other calls to the byte form, since each one would fail to compile. The same kind of cleanup fits elsewhere and keeps the codebase consistent. MainActivity has a str alias of requestTag. Vector2D has explicit double casts that the Math calls don't need. AddTextActiity builds font asset paths with a StringBuilder where plain concatenation reads better, and casts position to long in getItemId.

One edge case deserves care. Replacing originalbitmap with originalBitmap changes a single read of the field into several. If anything could reassign originalBitmap while the filter is being applied, the null check, setImageBitmap and the PixelBuffer dimensions could see different bitmaps. As far as I can tell the field is set during setup, but I still need to check where else it is assigned and on which thread the filter path runs. The inner null check is already redundant, because the enclosing condition requires originalBitmap != null. The PixelBuffer line sits outside that inner check anyway.

Nothing else should shift. The file name still comes from Calendar.getInstance().getTimeInMillis(), so two saves in the same millisecond still collide as the comment warns. I'm deliberately not touching that here, to keep this change behavior-neutral. The filter list keeps its entries in the same order, so it still lines up with filterIcons.

For tests, I want to pin down that inSampleSize comes out the same for a few width, height and maxSize combinations, including rotated images where width and height swap. The contrast value and translate for a given progress should be unchanged. A FilterList built with the no-arg constructor should contain the same types in the same order as before. Beyond that, a build plus a quick manual pass through loading, rotating, filtering, adding stickers and saving should confirm nothing moved.